In the auto-upload start check, the two flags that pick which rule applies are just named condition1 and condition2. A reader must trace both assignments to learn that one means "charging required, any network allowed" and the other "charging required, Wifi only". Give them names that say this, with no change in when uploads may start.

startConditionOK reads the "upload_while_charging" preference. It combines it with two flags taken from getWifiRestriction(): wifiConstraint_on_Mobile is set when the restriction is 1 (Wifi only), and wifiConstraint_on_Wifi is probably set when it is 2 (any network), going by the comment. condition1 is set when charging is required with any network allowed, and only isCharging() then decides. condition2 is set when charging is required with Wifi only, and it needs both isCharging() and isWifiConnected(). The numbered names hide this, so the comment above the if/else has to explain it. I will rename the two locals after what they mean: charging on any network and charging on Wifi only. I considered also renaming the wifiConstraint_* flags, but I am leaving them alone to keep this a narrow rename.

Nothing else in the method changes: the same expressions, the same branch order and the same fallthrough when charging is not required. This is a pure rename, so no callers are affected. A test should cover each combination of the charging preference and restriction 1 or 2, with the charging and Wifi states varied. It should pin down that the result is the same before and after the rename.